Each RamManagedConnectionFactory currently shares its request info, handler class name and data source name with every other factory. Creating or configuring a new one silently changes the settings the existing ones use. When creating a connection factory fails, the error is printed and null comes back to the caller. Each factory should keep its own configuration, and a creation failure should reach the caller as a ResourceException.

In RamManagedConnectionFactory, requestInfo, ramHandlerClassName and dataSourceName are all static. The constructor comment even says that each new factory replaces the shared instance. When two resource adapters are deployed with different data sources, the last one configured wins for both. The fix is to make these plain instance fields, so each factory carries its own state. Any code that reads them statically, through the class name rather than an instance, would stop compiling, so I still need to check callers and setters across the project.

Both createConnectionFactory variants catch Throwable, print the stack trace and then return a null connectionFactory. Callers have no signal that anything failed. I'll keep the printStackTrace but follow it with a ResourceException carrying e.getMessage(), because the methods already declare that exception. I'll also update the comment. A test should configure two factories with different data source names and check that each one keeps its own. It should also force the RamConnectionFactory constructor to fail and check that a ResourceException is thrown rather than null being returned.